The Javadoc comments on the tests in AccountingSetupTest open with job numbers such as "Job 34:", "Job 7's way in", "Jobs 10 to 15:" and "Job 16:". The same kind of reference appears across the other test classes, sometimes mixed with a "J" prefix. These numbers point to a list that a reader of the tests cannot see, so they tell nothing and will drift as the work changes. Each comment should describe only the behaviour its test covers, in plain words that stand on their own.

In AccountingSetupTest each test's Javadoc starts with a job tag and then describes the behaviour. Examples are "Job 34: each bookkeeping, report and set-up function from 'More'", "Jobs 7, 8 and 9: carry over, close…" and "Job 18: the basic-data menu from the drawer…". The description after the tag is already complete. The tag only points to a numbering scheme that lives outside the code. The sibling test classes mix "Job n", "Jobs n, m" and "Jn" for the same kind of reference, which makes the tags harder to trust.

In most comments I drop the prefix and capitalise the first word of the rest, so "Job 16: the currencies…" becomes "The currencies…". One comment needs more than that. closingRefusedToViewer reads "Job 7's way in refuses a viewer". Without the job number, "way in" no longer says which screen is meant. Judging by closePeriods, job 7 is the period close, so I'll write "The period-close way in refuses a viewer (permission 10003): no closing screen." I keep the permission code and the company and period details, such as 晨光文化传媒 2026-10 and 2026-11, because they describe the fixtures and not the tracking scheme. I choose to delete the tags rather than swap in another identifier, since any new label would carry the same problem.

There are edge cases elsewhere. In the other files some tags carry meaning, for example "Job 'pick a subject', J28 and J29", and there the plain text that follows already covers the behaviour. Multi-line Javadoc blocks in ShopTest start with a tag on their first line, and those need the same treatment without rewrapping the rest. The "---- the jobs ----" and "---- jobs ----" section markers are headings rather than numbered references, and I leave them as they are. I should still look through the test classes not covered here for leftover "Job " or "J<digit>" prefixes.

This touches only comments, so behaviour cannot change. The check is that the test suite compiles and runs exactly as before, and that a search over the tests finds no remaining job-number references in the Javadoc.